The schedule-check strategy types used by local notification scheduling live in a generic `strategies` package. That location no longer fits, because these types belong with review-prompt scheduling. Move them to the review prompt area and keep the notification module wiring compiling and behaving the same.

LocalNotificationModule builds the schedule-check strategy factory from GameSettings alone. It returns strategies.ScheduleCheckStrategyFactoryImpl typed as strategies.ScheduleCheckStrategyFactory. It then passes that factory, together with the RuleStrategyProvider, into provideLocalNotificationScheduleInteractor, which constructs LocalNotificationScheduleInteractorImpl. The interface and its implementation are moving to review.prompt. This module refers to them by fully qualified names, so the provider's return type, its construction call and the interactor provider's parameter type must point at review.prompt instead.

I keep the fully qualified style rather than switching to imports. That keeps the change minimal and consistent with how this module already names them, and it avoids clashes with any same-named types elsewhere. The move itself probably happens in other files. LocalNotificationScheduleInteractorImpl and anything else that imports the old package still needs a look so the build does not break. Behaviour should not change. A test should confirm that the factory provider still yields an implementation built from the given GameSettings and that the interactor wiring still resolves.